Java-to-Kotlin class lookups across the codebase go through `dn6.a(...)`, a helper whose name says nothing about what it does. This makes Koin view-model resolution and dependency lookups hard to read and review. The wanted outcome is that every such lookup uses the standard Kotlin runtime call directly, with no change in behavior.

Where the view model is resolved, the code calls `GetViewModelKt.resolveViewModel` and passes it `dn6.a(lo0.class)` to get the Kotlin class for `lo0`, together with the store, the creation extras and the Koin scope. Other call sites do the same, including `get` calls on the Koin root scope, `toString` in `BaseNode`, and building request body types. Across those sites `dn6.a` looks like a plain Java-class-to-KClass conversion, but its name hides that. I will call `Reflection.getOrCreateKotlinClass` directly, which the Kotlin runtime already provides, rather than renaming `dn6`. A rename would still leave a wrapper that someone has to look up.

In this file the change is the one call plus the `kotlin.jvm.internal.Reflection` import. The other arguments and the unlock-effect logic that follows stay the same. I still need to check that the return type of `getOrCreateKotlinClass` matches what `resolveViewModel` expects. In Kotlin sources, `::class` replaces the wrapper. `dn6.c` maps to `Reflection.typeOf`. `dn6.d` takes a type-argument spec and stays for now. A test should confirm the same `lo0` instance still resolves from the store.